The platform interface's method names don't match what they do. For example, `getLocale` returns the app label, `translate` opens a text-input dialog, and `onPause` starts a feedback e-mail. Callers are easily misled, so each method should be named for its actual behaviour, with no functional change.

On Android the platform interface is implemented by `AndroidAdManager`, and its Javadoc shows what each method really does. `randomRange` positions the +1 button at a given spot. `openUrl` starts an ad download. `logEvent` shows an ad only if it is already cached. `hasFlag` reports whether an ad type has been loaded. `getAppName` returns the version code, or -1. `sync`, called when `MenuView` is torn down, probably hides the +1 button. Even the comments in `AdManager` and `AndroidLauncher` have to explain the mismatches. Adding more comments would keep the confusion, so I rename each method for its behaviour and leave every body untouched.

Every implementer and call site has to follow. That covers `AndroidAdManager`, `MenuView`, `GameManager`, `PlatformService`, `AdManager`, and the comments that name the old methods. Any other backend implementing the interface still needs a check, or it will not compile. The static wrappers, such as `AdManager.logEvent`, `PlatformService.translate` and `PlatformService.onPause`, keep their names here, and their callers still need a look. Tests should pin down that behaviour is unchanged. `showInputDialog` should still return null for blank input. `isAdLoaded` should be false while the cache holds only the download placeholder.